In the app tray's drop handling, each place that builds a DropEvent labels its first argument, the hard-coded true, with an inline comment saying it is "isLocal". The real local/remote flag is the third argument, the isLocal variable, so a reader sees two values apparently named isLocal that can disagree. The labels should say what the first argument actually means, so the drop code is not misread.

In the drop path, isLocal is computed as mDraggedView != null and passed as the third argument to DropEvent in all three branches: folder creation (16), adding to a folder (8) and placing in a free spot (4). The first argument is always the literal true, yet its comment reads "isLocal". That comment is wrong. It makes the constant look as if it overrides the drag origin, and someone could "fix" it by passing isLocal twice. From the DropEvent usage I understand the first parameter to mean that the drop target is persistent, which is always true for the tray. I'll confirm that against the constructor before relabelling it.

I'm correcting the comment in all three places rather than only one so the call sites stay consistent. I'm not touching behaviour: the argument values, the codes 16, 8 and 4, and the isLocal branching in the free-spot path all stay as they are. The constructor's parameter name and its javadoc probably need the same wording, and any other DropEvent call sites should get matching labels. There is no runtime change to test. At most, an existing test can confirm that local and non-local drops still produce events with the expected flag.